The landscape player's bottom control bar no longer builds against the current shared player libraries. The progress bar's drawable-switching API, the helpers for sizing the time labels and detecting a display cutout, view-point timestamps and the presenter type used for the rate check have all moved or changed. Sibling holders such as the portrait bottom bar, the main video holder and the end-continuation holder face the same drift. I want the landscape bar to compile against the libraries as they are now and keep its behaviour unchanged: fast-seek styling, time label widths, cutout margins, view-point ranges and the audio-mode rate check.

Today the landscape bottom component reaches into several shared pieces. When fast seek toggles, it builds two drawables and calls animateProgressDrawable on mProgressSkBar, going from 2 dp to 5 dp and back, and passes isFromUser along. When the duration string changes length, or when forced, it widens mDuration and mPosition through TimeTextUtils.setTimeTextWidth. When laying out margins, it asks CutoutUtils.hasCutout whether to add the status bar height to both sides. For the rate gate it holds mBottomPresenter in an ILandscapeComponentPresenter local. It also builds MultiModeSeekBar.Snippet objects straight from viewPoint.getSp() and getEp().

Each of those now fails against the libraries. The seek bar exposes setProgressDrawableBounds with the same argument order: from-drawable, to-drawable, start height, end height, and the user flag. The other holders still call the old name and need the same rename. The time-width helper lives on player.ViewUtils2, and the cutout check lives on app.cutout.ViewUtils2. Both names are unclear, and I'll use them fully qualified, because importing two classes called ViewUtils2 into one file would collide. That also lets the imports for TimeTextUtils and CutoutUtils go. ViewPoint's getSp and getEp probably return a wider type than int now, since the portrait component has to cast them too. Snippet still takes ints, so an explicit int cast is the least invasive fix. Widening Snippet would ripple into MultiModeSeekBar's drawing code for no gain.

For the presenter, the field is probably declared as ILandscapeBottomPresenter. That interface is no longer assignable to ILandscapeComponentPresenter, so the local should use the field's own type. I still need to check that isAudioMode is declared on ILandscapeBottomPresenter or on something it extends, because the rate check depends on it to return false in audio mode. I could add a bridge method on the seek bar that keeps the old name, but the other holders are moving to the new name as well. A shim would only keep two spellings alive, so I'll follow the callers instead.

There are a few edge cases. The int cast on view-point times truncates any value beyond the int range. These are playback offsets, so that only matters for absurdly long content, but it's worth knowing. The cutout branch still casts mContext to Activity, so the new helper must accept the same mComponentLayout argument and return the same answer. Otherwise the margins shift on notched devices. The snippet loop has to keep its existing contract: a null list leaves previous snippets in place and an empty list clears them.

Other files need the same treatment. The portrait bottom component needs the same view-point casts and the renamed progressDrawable and paint fields. The main video holder and the end-continuation holder move to setProgressDrawableBounds. EndContinuationHolder also needs the Elvis default for the description, the itemIndex rename and the listeners rename. Some fields and helpers there get tighter visibility, and anything else that still calls the old names needs a project-wide search.

A test should pin the fast-seek transition so it still goes from 2 dp to 5 dp and back with the right drawables. It should pin the time label width so it updates when the duration crosses into a longer string. It should check that the margins grow by the status bar height only when a cutout is reported. It should check that view points produce snippets with the expected integer start and end. Finally, it should confirm that the rate entry stays hidden in audio mode.